In the model test ranking list, rows below the top three show the wrong rank number. The displayed number is off by one, and it can disagree with the item's actual ranking. Each row should show the item's own ranking so that the leaderboard is correct.

Right now, when `item.ranking` is not 1, 2 or 3, the row clears the compound drawable and sets `tvRank.text` to `helper.adapterPosition`. That position is zero-based. It also follows list order, not the ranking value, so if there is a header or the list is sorted or filtered differently, the number drifts away from the real rank. The fix is to display `position.toString()`, where `position` is the local holding `item.ranking`. I won't adjust the adapter position by one, because that would still break whenever list order and ranking differ.

Recycling causes a second problem. The top-three branches only set a medal drawable and never touch the text. A recycled row that used to show a number could then show that stale number next to its medal. So I clear `tvRank.text` once, before the rank checks, and the non-medal branch writes the ranking afterwards. Tests should check that ranks 1–3 show a medal with empty text, that rank 5 shows "5" no matter where it sits in the list, and that a recycled row switching between the two cases ends up correct.